The insert adapter that writes these entities probably no longer builds: it reads the like and collect flags through accessors that the data class does not seem to provide any more. Entities should be stored with those flags intact, so cached like and collect state stays right.

Right now the adapter binds parameter 6 from data.getIsLike() and parameter 8 from data.getIsCollect(). The data class probably now exposes these flags as isLike() and isCollect(), which is how a Kotlin property whose name starts with "is" surfaces to Java. If so, the get-prefixed calls no longer resolve. The fix is to call the accessors the class actually has. I won't add wrapper getters to the entity just to keep the old names. The related change in the avatar adapter, which reads categoryId and categoryName as fields, points the same way: adapters follow the entity's real surface.

The column positions stay 6 and 8, and bindLong must still get a value that converts to a long. I need to check what type isLike() and isCollect() return. A test should insert an entity with like and collect set, read it back, and confirm both flags survive next to the like and collect counts.